In the "more" goods list click handler, the local variable that holds the tapped item is called `batVo`. That name says nothing about what it holds. The sibling listeners are being cleaned up to use clear item names, and this one should read the same way so the handlers stay easy to follow and compare.

Right now `onItemClick` takes `position` and pulls a `MoreGoods.Data.SyList` out of `activity.syGoods`. It calls that value `batVo`, then builds the url for `WebActivity` from `ApiUrls.GOODS_DETAIL_PATH` plus the item's `goods_id`. The name `batVo` is unclear and doesn't match the list it comes from. The category and search listeners are getting `clickedItem` in the same pass. For this one I prefer `syItem`, because it ties the value to `syGoods` and to the `SyList` type.

This is a pure rename of a local, so behaviour must not change. That means the same lookup by position, the same relative url with no `SITE_URL` in front, and the same `startActivity` call. The existing comments stay accurate and can stay as they are. I'm not touching the url building here, even though the other listeners hardcode the path string. No new test is really needed. If there is one, it should only confirm that clicking a row still opens `WebActivity` with the detail path plus that item's `goods_id`.